On the bargain price screen, loading more pages breaks the list. When a later page comes back with status 1 and the message "没有数据", the grid already showing rows is hidden and the empty-state view appears. The existing rows should stay visible. The empty state should appear only when the first page itself has no data.

When the response has status 1, the code checks whether the message equals "没有数据". If it does not, the grid is shown and list2 is set to the adapter's own data list. If it does, the else branch stops the refresh and load-more animations, shows ll_no_data and hides smart_refresh_p. That branch never looks at page. So a load-more request that finds nothing more wipes the grid away, even though the adapter still holds the earlier pages. That is the bug.

I'll keep the finishRefresh and finishLoadMore calls unconditional so the spinners always stop. I'll move the visibility changes inside a page == 1 check. On the first page I also set llt_content visible and hide rlt_load, so the loading overlay doesn't stay stuck over the empty view. On later pages I leave the views and the adapter alone. The status 2 branch also shows ll_no_data; I'm leaving it as it is and it still needs a look. A test should check both cases: an empty second page keeps the grid and its rows visible, and an empty first page shows ll_no_data with the loader gone.